The sound settings screen for the keyboard still uses font-related names for its own state and dialog. The fields that remember the starting sound-enabled flag and sound path, and the method that asks whether to keep changes on back press, are all named as if they dealt with fonts. That makes the code misleading to read and easy to misuse. I want these names to describe what they actually hold and do, which is the initial sound settings and a discard-changes prompt. Behaviour on back press, "No" and "Apply" must stay exactly the same.

Right now `onCreate` captures `config.keyboardSoundEnabled` into `isSystemFontEnabled` and `config.keyboardSound` into `initialFontPath` before any listeners are set up. `onBackPressed` compares both against `getHelperInstance()`. If nothing changed, it shows the interstitial and finishes. Otherwise, as long as the activity is not finishing or destroyed, it calls `showChangeFontDialog()`. In that dialog, "No" writes the two captured values back into `config` and finishes. The KDoc comments already describe these as the keyboard-sound flag and path. So the only problem is the names, which were probably carried over from a font screen and now contradict their own documentation.

I'll rename the fields to `initialSoundEnabled` and `initialSoundPath`. The "initial" prefix matches how they are used: they are snapshots taken in `onCreate` that are compared and restored later, not live settings. The dialog method becomes `showDiscardChangesDialog()`, because what it does is offer to throw away edits, and that stays true whatever setting is involved. I'll leave `DialogChangeFontBinding` alone. It is a generated binding tied to a layout resource, so renaming it means renaming the layout and checking every other place that might inflate it. That is a separate change and doesn't belong in a rename limited to this class.

Every reference has to move together: the two declarations, the assignments in `onCreate`, the restore in the "No" listener, all three comparisons in `onBackPressed`, and the single call site of the dialog method. All of these are private members, so nothing outside the class should break, though a quick project search is still worthwhile. The `onBackPressed` condition checks the enabled flag twice, and that stays exactly as it is here. This pass changes names only and must not change any branch.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. It should check three things. Pressing back with both the flag and the path unchanged finishes through the interstitial path without showing a dialog. Changing either the flag or the path brings up the discard dialog. Choosing "No" restores both `keyboardSoundEnabled` and `keyboardSound` to their `onCreate` values before finishing, while "Apply" keeps the edited values.